The finish-round screen still talks to its dialog through the old round-effect object. Two callbacks are affected. The first is the discard from the bottom sheet. The second is the toggle that sets or clears the round label. The label is also built from the round's own name, but it should show the round's course name. These callbacks need to work with the round screen's current dialog. With the toggle on, the dialog should get the formatted label with the course name. With the toggle off, the label should be cleared. The sheet discard should close the sheet and then run the dialog's discard.

Case 13 launches GatedWorkerContinuation with a RoundEffect and the DraggableStateHolder. That continuation now takes the dialog. It stops dragging first, then calls the dialog's resultFormatter, so the sheet closes before the discard. Case 14 reads the Boolean from the MutableState held in third. When it is true, it formats string 2131820663 with round.name.mapper.invoke() and wraps the result in a NamedState. When it is false, it uses IdleState. It then writes the result with displayState.update. Because of that, the label carries the round name, and the caller writes the dialog's state directly.

I want both cases to take the ExerciseDialog instead. Case 14 will not touch a display state any more. It will build an action and pass it to the dialog's scoreInput callback. That is an ExerciseIdAction holding the formatted string when the flag is true, and ClearExerciseAction.INSTANCE when it is false. This keeps the dialog in charge of its own state, so the caller only reports what happened. The format argument becomes the course name. To get it, I cast the dialog's exercise to RoundSummary and read course.mapper.invoke(). The cast runs only on the true branch. Still, if this dialog can ever hold an exercise that is not a RoundSummary, it would throw, so I need to check that the finish-round screen only ever passes round summaries here. The comment has to say "course name".

The imports change to match: the round dialog, action and summary types come in, and the old state types go out. RecommendationFactory is now imported from the recommendation package, which probably means it has moved, so that import needs confirming too. A test should cover three things. With the toggle on, scoreInput gets one ExerciseIdAction whose text includes the course name. With it off, scoreInput gets the clear action. And case 13 stops the drag before the discard runs.